In the repair-situation history lookup of the event details screen, the local request object is named with an unclear "ex" prefix that reads like an exception variable or a leftover. It makes the code harder to follow for whoever maintains it. The variable should have a clear, descriptive name that says it is the input for the repair-situation query. Behaviour must stay exactly the same.

Inside the try block, the method shows the progress view and builds a ClasseListaSituacoesReparoDTO. It fills the DTO with the event id and event item id, both parsed with Integer.parseInt from historicoVeiculo, plus the association code and app session from globals. It then serialises the DTO with gson and passes it to repositorioEventos.consultarHistoricoSituacaoReparo. The catch block hides the progress view and prints the stack trace. The only problem is the name exclasseListaSituacoesReparoDTO. Its prefix is unclear, and it sits right next to a catch block whose exception is called ex, so a reader could easily think the two are related.

I'll rename it to entradaSituacoesReparo, which says it is the input for the repair-situation query and follows the Portuguese naming used elsewhere, such as consultarEntradaSessaoAplicativo. I'm keeping the change to the variable name. Pulling the DTO construction into a helper would also be possible, but it goes beyond what's needed. Nothing outside the method references this local, so no other code has to change, and the JSON sent to the repository stays identical. A test, if one is wanted, only needs to confirm that the serialised payload passed to consultarHistoricoSituacaoReparo still carries the same field values.